The documents upload fragment still imports the click-binding helper from common.view.click and the visibility helpers from ktx.android.view. Those helpers now live in other packages, so the fragment has to point at their current locations to keep compiling and behaving as before.

DocumentsUploadFragment is a BaseFragment that implements DocumentsUploadContract.View. It uses bindClick, isVisible and setVisible on views from the synthetic upload_documents_fragment layout. Right now it pulls bindClick from common.view.click and the two visibility extensions from ktx.android.view. Those helpers are moving: bindClick to app.res, and isVisible and setVisible to app.shimmer. If the old packages go away, this file stops compiling, so I only need to repoint the imports. The call sites stay untouched, and no fragment logic changes.

I could keep the old packages alive as forwarding aliases. That would leave two homes for the same helpers, though, so I'd rather update every caller. The new functions need to keep the same signatures and semantics. That matters most for setVisible: whether it toggles GONE or INVISIBLE needs checking in the new app.shimmer version. The other files that import these helpers need the same switch. A build, plus a UI test that checks the upload views show or hide and respond to clicks as before, would confirm nothing drifted.